The scene selector popup on the analysis overview screen does not work properly. The scene list inside it is not picked up from the popup's layout, so the scenes cannot be shown or chosen. Users need that list working to filter the analysis by scene.

When the scene selector is set up, the code queries the DomainItem entries ordered ascending by value and adds them to `scenes`. It then creates a `ContentPopupView` from `R.layout.popup_scene_selector` and gets the `rv_popup` RecyclerView by calling `findViewById` on the popup. That RecyclerView is then given a `CheckableRecyclerAdapter` over `scenes`. My guess is that `findViewById` on `ContentPopupView` does not search the inflated content layout, or is not the lookup the class means callers to use. If so, the lookup gives nothing usable and the list is never wired up. The popup class has its own `findView` accessor for its content, and I'll use that.

I could inflate the layout myself and pass it in, or add a `findViewById` override to the popup class. Going through the popup's own accessor keeps the lookup inside the class that owns the view, though, so it is the smaller fix. The cast to RecyclerView stays as it is. Other places that call `findViewById` on `ContentPopupView` probably need a look too. A test should open the selector and check three things: the list is found, it shows the scenes in ascending value order, and checking an item works.